The offer wheel's inner spin content is being renamed as dialog content, and its state parameters get shorter names. The frame wrapper still calls it by its old name and argument names, so it no longer matches. It must keep showing the wheel and keep sharing the spin flags with its creator.

Right now `WheelOfferDialogFrameContent` draws a rounded `Surface` and calls `WheelOfferSpinContent`. It forwards title, subtitle, scope, rotation, targetAngle and prizes, plus the `spinningState` and `spunState` MutableState fields by name. The content function is being renamed, and its flag parameters become `spinning` and `spun`. Because every argument is named, the old call breaks on both the function name and those two parameter names. I'll update the call and the class doc comment that points at the content. I'll keep the same MutableState objects as values so flag changes made during a spin still reach whoever created them. I could keep a wrapper under the old name, but that leaves two names for one thing, so I'll go with a plain rename.

The game-wheel frame gets the same rename. There the call result is also invoked. That suggests its content has a different shape, so I'll check that I don't copy that extra invocation here. Any other callers of the old names probably need the same update. A test should check that setting the spinning or spun flag inside the content shows up in the caller's state objects.